The planner screen's view model no longer fits the code around it. It leans on helpers whose purpose here is unclear and that come from unrelated libraries. It also expects older shapes from the location, vehicle, feature-unlock, routing-settings and ad APIs.

It should work against the current APIs while keeping the same behaviour:
- the user location keeps its last good value
- the interstitial loads only once
- round-trip precomputation still works
- analytics events still fire

When a search fails, the user should see a readable message, with a specific one for no internet. A result that arrives while an ad is playing should wait until the ad ends.

Right now the view model reaches into odd places. It builds `routingSettings` by opening the data store itself and calling `mapProfile`. The interstitial sits inside a `PlanarGraph` whose `edges` hold a suspend lambda and whose `edgeEndList` holds a `Mutex`. It gets the response id through `ContinuationKt` and compares profiles with Room's `StringUtil.isEqualTo`. It checks targets through `IntPair.isResolvedTarget`, logs the start event via `ContextsKt` and maps errors through `FlowUtil.toAnalytics`. Why these helpers were chosen is unclear. None of them belong to this planner's domain, so I want each one replaced with a plain project-level equivalent.

The collaborators have moved on too:
- The data store now offers `getRoutingProfileSettings()`, which returns a non-null `RoutingProfileSettings` flow. That means `routingProfileId` and `isRoutingProfileModifier` can drop their `?.id?.id` chains.
- The location use case emits a result type rather than a bare location. I only take the `Success` case, build a `PointTarget` from it, and otherwise return from the collect. A failed fix such as missing permission then leaves the last known location in place instead of nulling it.
- The selected vehicle id can be null, so I load the vehicle only when there is an id, and persist its `type` as the mode of transport.
- Unlocked features now expose `hasAnyDistance` and `hasPlanPrecomputation` directly, so `configManager` drops out of the round-trip flow.

For the interstitial I use `viewModelScope.async(start = CoroutineStart.LAZY)` around `ads.getPlannerInterstitial()`. The hand-rolled lock-and-lambda object gives me nothing over that. A lazy `Deferred` runs its body at most once, and every caller of `await()` shares that single result. The early `launch { interstitial.await() }` in `init` still warms it up, so `startRouteSearch` usually finds it ready.

The result handling changes shape. Today a success during an ad writes a `WaitForEndOfAd` state inline, and a missing response id or a planning error becomes `Failure` carrying request data. Instead I pass `adFinished` into `onPlanDataChange` as an optional `Instant` that defaults to null, so existing callers keep their behaviour. With a single response id it produces an ad-gated success when `adFinished` is set, and a plain success otherwise. With no single id it produces an error carrying the general error string. The `RoutePlanningError` branch maps the error code to a message resource: no internet gets its own text, and everything else gets the general error. Analytics values are now wrapped in `StringValue`. The start event and the failure-category mapping become top-level functions alongside `isResolvedTarget`.

There are smaller edges to handle:
- `planForTimestamp` is now an `Instant`, while `_date` stays in epoch milliseconds, so I convert it.
- The profile-modified check compares the simple factor settings against `RoutingProfiles.getOrDefault(id).toSimpleCopy()`, so both sides have the same shape. Comparing a simple copy against a full profile would always report a change.
- The round-trip precomputation flow also uses `toSimpleCopy()` for its settings key.
- `isResolvedTarget` treats null and `CurrentLocationTarget` as unresolved, which keeps the round-trip waypoint rule intact.

Tests should pin down several things:
- `onPlanDataChange` with an `adFinished` time yields the ad-gated state, and without one yields the plain success.
- A plan list with no single response id yields the general error text.
- A `NO_INTERNET_CONNECTION` planning error shows the no-internet message, and other codes show the general one.
- A failed location result does not clear a previously set location.
- A null vehicle id emits null.
- The interstitial provider is invoked only once across concurrent awaits.
- `isResolved` rejects a spec whose origin is the current location, and rejects a spec that returns to its origin with no waypoints and zero desired length.